In SplashActivity, the one-time work request that schedules the recipes list fetch is held in a variable named `blurRequest`. The name has nothing to do with fetching recipes and misleads anyone reading the code. The variable should carry a name that says what the request is for.

The splash screen builds network constraints that require a connected network type. It then builds a OneTimeWorkRequest for RecipesListUpdateWorker, tagged "LatestRecipesWorker" and using those constraints, and enqueues it through WorkManager as unique work "RecipesFetchWorker" with ExistingWorkPolicy.KEEP. The local holding that request is named `blurRequest`, which is unclear in this context because nothing here blurs anything. A reader has to trace the builder to learn that it is the recipes fetch. I am renaming it to `fetchRequest` so the name matches the worker and the unique work name.

This is a purely local rename. The only references are the declaration and the argument to beginUniqueWork. The tag, the unique work name, the KEEP policy, the constraints and the surrounding try/catch all stay as they are, so scheduling behaviour does not change. No test should need changes, and none is needed beyond confirming that the code still compiles.